TeethEditor is hard to read and maintain because its parameters and locals have meaningless names like i, i2, f, f2, f3 through f6, length2, and i4 through i6. You can't tell from a signature like setStyle(int, String, int) or onSliderChanged(int, int) which argument is a percentage, an index or a coordinate. The same is true of the drag and endDrag bookkeeping. Please give these names that say what they hold, so the next person editing the teeth tool doesn't misread them. Behaviour must stay exactly the same, and no public signatures may change beyond their parameter names.

TeethEditor works today, but nearly every parameter is named positionally. setStyle takes i and i2, where i is stored into styleId and i2 is a percentage that becomes maskAlpha. A non-positive value leaves maskAlpha alone. setAlphaPercent(i) maps a percent onto a 0–85 fill alpha. onSliderChanged(i, i2) ignores i entirely and sends i2 into one of three branches by mode. beginDrag and drag take f and f2 as touch coordinates. drag copies lastTouch into f3 and f4, then computes f5 and f6 only to negate them into dragDx and dragDy. endDrag uses length and length2 for point counts and i2 through i6 for array slots. applyWhitening(i) forwards i as the strength to NativeFunc.procTeethWhiten.

The problem is purely one of legibility. The comments already explain the intent, for example that a non-positive second argument keeps the current maskAlpha. Yet the code they describe refers to i2, so the reader has to map names back to meaning on every line. The same cleanup is going on in other editor classes: MakeupTouchController2's setOpacity becomes (id, percent), LoupeRenderer's m and f become inverse and point, and EyebrowEditor's paint1 and paint2 get role names. I want TeethEditor to match.

I'll rename, not restructure. setStyle gets styleIndex and alphaPercent, setAlphaPercent gets percent, and onSliderChanged gets (id, value), mirroring setOpacity(id, percent). The coordinate methods get x and y. In drag, f3 and f4 become downX and downY, since the comment says lastTouch is set only on touch-down, and f5 and f6 become offsetX and offsetY. I'm tempted to simplify -(downX - x) to x - downX, but I'll leave the arithmetic as it is. Float negation of a difference and the swapped subtraction are equal in practice, but keeping the expressions identical makes the change trivially reviewable as a pure rename. The same goes for the redundant trailing return statements inside the mode == 3 blocks: they're odd, but harmless, and out of scope.

In endDrag, length and length2 become outerCount and innerCount. The index temporaries become xIndex and yIndex, which is what they are, i*2 and i*2+1. In beginDrag and endDrag the second loop variable becomes k rather than a second i. That keeps each loop's name distinct, so the inner branch in endDrag doesn't read like it shares state with the outer one. Variables scoped to separate for statements can't collide, so reusing i would also compile. I just find k clearer. I need to check that none of the new local names shadow fields. x and y in beginDrag and drag are method parameters, and the fields accessed there are lastTouch, dragDx, dragDy, dragTarget, dragIndex, touchRadius, outerPoints and innerPoints. So there's no clash, though it's worth a quick scan of the class for fields named x, y or strength.

Java parameter names aren't part of the method signature, so callers such as applyOption, which passes -1 to setStyle, are unaffected. Nothing else should need to change. Reflection on parameter names would be the exception, and that is very unlikely here.

Since behaviour must not move, the tests should pin existing outputs. setStyle with 60 should give maskAlpha 153, and with -1 should leave maskAlpha untouched. setAlphaPercent(50) should give alpha 42. onSliderChanged in mode 3 should set both curves' alpha, and in mode 2 should clamp negative values to 0 before whitening. A beginDrag that misses every handle should leave dragIndex at -1. drag followed by endDrag should move the dragged outer or inner point by the total offset since the press, carrying the matching inner point along for an outer corner, and a second endDrag should do nothing.